The hand-written binding classes for the video screens, the cut video binding among them, sit on an in-house pair of helpers: a root-holder interface and a recursive view finder. They don't use the standard AndroidX view-binding contract. So these classes can't be passed to code that expects a ViewBinding, and they depend on a private helper package that we want to stop carrying. Each binding class should implement the AndroidX ViewBinding interface and use the AndroidX lookup for child views. Which views are required and how bind() fails when one is missing should stay exactly as it is today.

Right now CutVideoBinding implements RootViewHolder, and its bind() looks up each child with ViewFinder.findViewByIdRecursive(rootView, id). The children are better_video_player, fl_banner_ads, iv_play_pause, layout_control, view_block_when_seeking_progress and view_click. Every lookup is inside a labelled missingId block. The id variable is updated before each lookup, and a null result breaks out of the block so the missing id ends up reported. The class already holds a ConstraintLayout rootView field, so moving to the AndroidX contract is mostly a matter of naming.

What I need is the AndroidX contract. Implementing ViewBinding lets generic helpers accept these classes. Using ViewBindings.findChildViewById as the lookup takes away the dependency on app.ui.view. I could keep ViewFinder and only change the interface. That would still leave the private package wired in, and the sibling bindings are moving over together: FragmentChangeMusicBinding, ReverseVideoBinding and FragmentCreateVideoBinding all swap to the same two imports. Some of those files get other fixes in the same pass, for example replacing R.ViewIds with R.id. This file already uses R.id, so here I only change the imports, the implements clause and the six lookup calls.

The control flow doesn't move. Each explicit cast stays, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view NullPointerException, as the existing comment says. The two overlay views stay plain View. The order of the lookups doesn't change, so when several views are missing, the exception still names the first missing one in lookup order. One thing I'm less sure of is how closely findChildViewById matches the recursive finder. The AndroidX helper walks the hierarchy under the root, but any layout where the recursive finder behaved differently, such as nested or included layouts, probably needs a look before I rely on the new lookup there.

ViewBinding requires a getRoot() method, and RootViewHolder probably required something similar already. I still need to check that the method in this class has the signature ViewBinding expects. The androidx.viewbinding artifact also has to be on the module's classpath. Once every binding has moved, the last references to RootViewHolder and ViewFinder can be found and possibly removed, but the files not yet converted need checking first.

A test should inflate the cut video layout and call bind(). It should assert that all six fields are non-null and that getRoot() returns the inflated ConstraintLayout. A second test should bind a layout that lacks one required id, say view_click, and check that the NullPointerException names that id. It's also worth asserting that the binding is an instance of ViewBinding.